The publish-posts screen's topic and guard behaviour has no test coverage. Today only picture upload is tested. I want tests for the rest of the screen. A tribe member should be able to create a topic, pick it into the post, and delete it, and a reload should show the topic is gone on the server too. Empty posts and empty topics should be refused with their toasts. The content should stop at 5000 characters and show a counter. A non-member's post should be rejected without closing the screen. Pressing back with unsaved text should ask before leaving.

The test class for publishing has a picture-upload test. It uses a fake server with helpers like `addUser`, `addTribe` and `signIn`, plus `launch`, `route`, `click`, `waitUntil` and `toast`. None of the topic flow on `PublishPostsActivity` is exercised, and neither are the guards around posting. Regressions there would go unnoticed, so I'm adding two end-to-end tests against that harness. Nothing outside this test class needs to change.

The first test covers the member path. The owner and the poster have to be different people, so I add an owner user, create the tribe under that owner, sign in as a second number, and put the member into the tribe's "members" map. A small `join` helper does that last step, and an unchecked cast is why the class-level `@SuppressWarnings("unchecked")` goes on. After launch, I wait until `presenter.ownerTopicAdapter` exists and assert that `topicList` is GONE while there are no topics. Then I click the topic button, type into `presenter.topicDialog.contentEdit`, and click send. I wait until the adapter holds one item and check that its name is wrapped as "#news#" and that the list is now VISIBLE. Robolectric does not lay out the RecyclerView by itself. So I call measure and layout by hand before calling `findViewHolderForAdapterPosition(0)` and clicking the item. I assert that the label landed in `contentEdit.getLabel()`.

Deleting goes through `iv_delete_post`. I wait until the adapter is empty and check that the list is GONE again. A local removal alone proves little. So I clear `server.calls`, call `presenter.loadTopics` with the tribe id and uid, wait for "topic/list" to be recorded, and assert the list is still empty. That pins down that the delete reached the server and is not just a UI-side removal.

The second test covers the guards. The signed-in user owns the tribe here, so the first post is not rejected for membership. Clicking `iv_tag_post` with no text must toast `R.string.no_say`. Opening the topic dialog and sending empty must toast `R.string.toast_post_content`. It must also never call "topic/newTopic", which I check with assertFalse on the recorded calls.

Next comes the length limit. I set 5003 characters and expect `contentEdit` to hold exactly 5000 and `titleView` to read "5000/5000". That checks both the input filter and the counter at the boundary. I stop at 5000 here; an exact-limit paste is implied by the truncation.

For the non-member rejection, I swap the tribe's members for an empty map, post, and wait for the server's message to appear as a toast. The screen must not be finishing and `server.posts` must stay empty. The post is refused, but the user keeps their text. Finally, with text still present, `onBackPressed` must show a dialog rather than finish. I take it with `ShadowDialog.getLatestDialog()` and assert it is showing and that the activity is not finishing. Clicking `tv_ios_negative` should then finish the activity. Which button means discard probably depends on the dialog layout, and I'll confirm that before relying on the negative button.